When a vehicle has no average miles-per-day figure, the service-plan date guess breaks. It divides the current mileage by zero and produces a meaningless or wildly distant last-service date. The estimate should fall back to one service interval before today, matching what already happens for zero mileage.

guessServiceDate computes dayDistant by casting the negative of currentMileage divided by milesPerDay to int. It adds that many days to today, then steps forward by the month interval until it is not before today, and backs off one step. When milesPerDay is zero, float division gives infinity for positive mileage, or NaN when mileage is also zero. The int cast clamps negative infinity to Integer.MIN_VALUE and turns NaN into 0. So with mileage and no rate, the start date lands at an absurd point in the past, and the catch-up loop either runs a huge number of times or ends on garbage. Negative milesPerDay would also push the date into the future.

I guard the division so dayDistant becomes 0 unless milesPerDay is positive. That reuses the existing mileage-zero path, which already yields one interval before now, and needs no separate branch. I leave the callers alone and update the comment. A test should pin milesPerDay of 0 with nonzero mileage to one interval before today, and check that the 9000 miles at 30 per day example still comes out as -118 days.